The login helper in the server test base sometimes returns the wrong result. An activity started earlier, or a toast shown earlier in the test, can make it think login already finished, so it returns a stale intent or stops waiting too soon. Each login attempt should only report what that attempt itself caused.

Right now the helper builds a `Login` activity, fills in username and password, clicks login, and then waits until either `peekNextStartedActivity()` is non-null or `ShadowToast.getLatestToast()` is non-null. After that it returns `getNextStartedActivity()`. Both signals can already be set before the click. Started-activity intents are queued and toasts are recorded, probably globally across the test, so the wait can end at once and hand back an intent left over from earlier. I don't know exactly how Robolectric scopes that queue. To be safe, just before the click I drain it by calling `getNextStartedActivity()` until it returns null, and I call `ShadowToast.reset()`.

Doing this cleanup right before `performClick()` is the key point. Anything that setup or earlier screens left behind is gone by then, and whatever appears afterwards comes only from this login. I also import `ShadowToast` so the fully qualified name is no longer needed. A good test logs in twice, or logs in after another activity has started, and checks that the returned intent comes from the second login. It should also check that a failed login ends the wait because of its toast and returns null instead of an older intent.